Multi-line labels that also show an icon are laid out wrongly. The text and icon can overlap or sit in the wrong place, and vertical and horizontal alignment do not account for all the lines or for the space the icon takes. The lines should sit beside the icon, inside the view, and align correctly.

In the layout code, dx and dy both start at 0, so the label's offset ignores viewR.x. The icon and text rectangles from the layout step are used as they come, even when the text position is RIGHT (hTextPos == 4) or LEFT (hTextPos == 2). For vertical alignment, useHeight is viewR.height, but it is compared against labelR_heights, which is the single-line height times v.size(). That means the space available is one line's height while the content is every line stacked. When painting, masterWidth is the full paintViewR.width even though the text starts at textX, which can be well to the right of paintViewR.x. Horizontally aligned lines can therefore run past the right edge.

My fix has four parts. I place textR right after the icon plus gap when the text is on the right, and place iconR right after the text when the text is on the left. I start dx at viewR.x. I scale useHeight by the line count, using Math.max(v.size(), 1) so an empty list still gets one line. I take (textX - paintViewR.x) off masterWidth. A test should pin down multi-line labels with an icon for both LEFT and RIGHT text positions: no overlap, correct alignment, and nothing wider than the view.